The drawer slide listeners implement a support-library interface under an unclear single-letter name, with callbacks named only `a` and `b`. They should implement the standard drawer listener with its documented callback names, so the code builds against the normal support library and reads clearly.

DrawerSlideListener2 implements `android.support.v4.widget.f` and overrides four methods whose names say nothing. From the signatures, `a(int)` is the state-change callback and `a(View, float)` is the slide callback. `a(View)` and `b(View)` are the opened and closed callbacks. The slide callback is the only one with a body. It sets the fragment's `scaleFactor` to `progressValue * slideOffset` and scrolls `Myapplication.splashView` by that amount. I'll implement `DrawerLayout.DrawerListener` and rename the methods to `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. The bodies stay as they are. Only the slide body matters for behaviour, and it must land on `onDrawerSlide` with the same parameters.

I could extend `SimpleDrawerListener` and override only the slide callback. I'll keep the full interface instead, because it changes less of the class's shape. DrawerSlideListener needs the same rename, and its slide body scrolls `contentLayout` by `menuWidth * slideOffset`. The places that register these listeners on the drawer probably need a look as well. A test should check that a slide offset of 0 leaves the splash view's scroll at 0, and that a partial offset scrolls it by `progressValue` times that offset, truncated to an int.